In the round-table room, two event handlers compare user ids against display names, so they never fire when they should. When a raise-hand chat is deleted, the open raise-hand view for that user stays on screen. When a wildcard request is rejected, the moderator does not see the error dialog. Both should react to the correct user.

Right now the OnRaiseHandDeleteEntireChat branch closes the audience view only when audienceFragment.receiverId equals it.username. The wildcard-reject branch shows the error dialog only when userData.id equals roundTableData.moderator?.name, ignoring case. In both places an identifier is compared against a human-readable name. Ids and names differ in practice, so neither condition matches and neither action happens. The fix is to compare like with like: receiverId against the event's userId, and the local user's id against moderator?.userId. I'll update the comment in the wildcard branch to say "moderator's id" so it matches.

I'm keeping the existing null guards and the ignoreCase comparison. A null moderator or null roundTableData still yields a null argument, and equals then returns false. I should check that receiverId really holds a user id and that the event's userId and moderator.userId are filled in. If either is null, the check quietly fails again.

Tests should cover two cases. The view closes when the event's userId matches receiverId, even if the username differs. The dialog appears only for the moderator whose userId equals the local user's id, and not for another user with the same name.